The widget settings screen no longer fits the reworked adapter API. The adapters now expose their item list and their enable flag as properties, so the setter-style calls in the widget fragment's view refresh probably no longer compile. The screen should build again and still show the same purchase, project and widget-setting rows, enabled under the same add-on conditions.

In updateViews the widget fragment fills four adapters: purchaseAdapter, project1Adapter, projectsAdapter and widgetSettingsAdapter. It calls setItems on each, calls setFShouldEnable on widgetSettingsAdapter, and uses set(index, value) to gate project rows. The adapter classes now probably declare items and fShouldEnable as Kotlin properties, so those setter calls should become plain assignments. The set(0, true) call for project 1 and the set(1, …) call tied to isWidgetActivatedOrPurchased already use explicit set calls. They fit the named-call form the time management fragment moves to, so I leave them as they are.

The behaviour has to stay the same. The first project row is always true. The other project rows and the settings switches depend on AddonConfigurations.isWidgetActivatedOrPurchased. Each adapter is still refreshed with notifyDataSetChanged after its items are set. The general and time management fragments already make the same edits, and other callers of the adapters still need a look. A test should check that the settings switches are disabled when the add-on is neither activated nor purchased, and that project 1 stays enabled either way.